On the word list screen, once a learner has learned words, the right-hand button should open the new-words book. Today it shows a download dialog instead, so learners cannot reach the words they saved. The button should open that book directly.

At present ActivityHelper only knows how to open the words hero board by class name: openRankPage builds an Intent with setClassName on RANK_ACTIVITY and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is no way to open the new-words book. So the vocabulary screen's else branch falls back to showDownloadDialog, which is not what the learner wants. I'll add a constant holding the NewwordsActivity_ class name and an opener built like the rank one. Opening by name follows the existing pattern and avoids a compile-time dependency on that activity. I'm making it an instance method because the caller goes through ActivityHelper.getInstance().

The non-Activity context case still needs the NEW_TASK flag, or startActivity would fail from an application context. VocabularyActivity switches that branch to openNewWords. A test should pin down that the started intent names the new-words activity once a word is learned.